The attachment parameter of MailSender's sendMail is named fileName, yet it holds an array of File objects rather than a name. Readers and callers are misled about what to pass. The parameter should be named to reflect that it is a set of files to attach, with behaviour unchanged.

Today sendMail takes a File[] called fileName. When it is non-null, the method loops over every element, skips any file that does not exist, and attaches each existing one as a MimeBodyPart of its own. The name suggests a single string path, which does not match the type or how it is used. That makes the signature confusing next to toEmail, which really is an array of strings. Renaming it to files says what it holds and fits the loop variable aFile.

This is a pure local rename. Java parameter names are not part of the call signature, so callers need no edits and compiled callers are unaffected. I only need to replace the name in the signature, the null check, the loop bound and the element access. The doc comment above the method still describes recipients, not the parameter, so it is probably fine as is. No behaviour changes, so the existing tests should pass. If there is a test, it should only confirm that nonexistent files are still skipped and a null array is still accepted.